The request manager classes, RequestsListManager among them, write out fully qualified names inline: org.json.JSONArray, org.json.JSONObject and com.android.volley.DefaultRetryPolicy. That clutters the parsing and request-setup code and is inconsistent with how every other type in these files is referenced. Clean this up across the managers so the code reads uniformly, without changing any behaviour.

In RequestsListManager, onResponse builds an org.json.JSONArray from the response string and pulls an org.json.JSONObject for each row. It does this only when the body is not exactly "null", "", or "[]". The request setup calls setRetryPolicy with a fully qualified com.android.volley.DefaultRetryPolicy(300000, 1, 1.0f). Every other type is brought in through imports, so these three stand out. The same pattern repeats in DownLineManager, DmrHistoryManager, StatusManager, ReportManager and the fund transfer and received managers, so I'll fix it in all of them at once rather than leave some files in the old style.

The fix is to add imports and use the simple names. DefaultRetryPolicy sits with the other com.android.volley imports. JSONArray and JSONObject go in their own org.json group after the Firebase import. I probably need to check that no file already imports a different class named JSONObject or JSONArray, which would clash. I keep the arguments exactly as they are: the 300000 ms timeout, one retry and the 1.0f multiplier. The empty-body checks and field parsing also stay untouched. This is a pure refactor, so there is nothing new to test. Compiling cleanly and keeping the existing response-handling behaviour is enough.